Domik flow analytics events are scattered across several differently named event holders in different packages. This makes reporting inconsistent and hard to track. All auth and registration events reported from the Domik screens should come from one shared event source, so that analytics stay uniform.

In the TOTP auth listener, onAuthSuccess reports AuthEvent.authSuccess, imported from a core analytics Events holder, and then calls router.finishAuth with the track and result. Other Domik classes pull the same kind of events from differently named holders. The captcha listener and password view model use AnalyticsEvents.AuthEvent, the suggestions handler uses an internal events AuthEvent, lite registration uses DomikRegistrationEvent, and the registration success action uses RegEvent. The same logical event, authSuccess, exists under several names. That is the inconsistency.

I'll point every caller at the single DomikEvent in the internal analytics package. In this listener that means swapping the import and the constant, and nothing else. Reporting must still happen before finishAuth, and the comment in the method depends on that order. Every other file that references the old holders should move in the same step, though this listener's change does not depend on them to build. A test should check that onAuthSuccess reports DomikEvent.authSuccess exactly once, before finishAuth receives the same track and result.